The hot feed's advertisement grid click handler, like its sibling handlers, declares two constructor parameters with the unclear types `com.airbnb.epoxy.p` and `kotlin.jvm.internal.s`. That makes the signature hard to read, and it probably does not resolve against the real libraries. The parameters should use the real Epoxy controller and Kotlin ref types, so the handler is understandable and callers can build it.

Right now `AdvertisementGridClickHandler` takes `group: p` and `ref: s`, imported from `com.airbnb.epoxy` and `kotlin.jvm.internal`. The names are unclear and tell a reader nothing. They probably do not match the public API of either library. From how the handler is built alongside the other hot feed actions, the group is the Epoxy controller that holds the models. The ref is a Kotlin ref object that wraps mutable captured state. So I am retyping them as `EpoxyController` and `Ref.ObjectRef<*>`.

I use a star projection rather than a concrete type argument. Nothing here pins down what the ref holds, and `<*>` keeps the handler accepting whatever the caller passes. Falling back to `Any` would compile but would throw away the information. The sibling classes, such as `ViewCountHighlightAction`, `OutlinkClickAction` and the `HotFeed*` actions, declare the same pair of parameters and need the same fix. Otherwise construction sites would mix the two forms. The callers, probably in the feed fragments, still need a look to confirm they pass an `EpoxyController` and an `ObjectRef`. The main check is that the module compiles and that the handler can be built with a real controller and ref.